The home screen fragment with the entry tiles (markup, stitch, web capture, recorder) no longer builds. Its imports point at packages that do not exist in the project: collection helpers, Kotlin intrinsics, the lazy helpers, the fragment base class, AppInfo, FragmentActivity and the service locator. Its click callback also no longer matches the interface it claims to implement. I want the fragment to compile against the real Kotlin, AndroidX and project classes while keeping its current behaviour: the same tiles, the same flow layout and the same per-tile click dispatch. The rest of the module is being moved to real names at the same time.

FuncFragment builds its tile list with an arrayListOf call from a collections helper. It sizes each tile from the screen width and sets each tile root's id to the FuncItem id. It feeds the collected ids to funcFlow through a toIntArray helper and dispatches clicks by switching on view.getId(). None of that logic is wrong. The problem is that the names it leans on do not resolve: collections.CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, jvminternal.Intrinsics and Reflection, kotlinstd.Lazy and LazyKt, locator.ServiceLocator, common.AppInfo, fragment.FragmentActivity, and host.BaseHostFragment as the superclass. It is unclear why these package names ended up here. Whatever the reason, the class cannot compile as it stands.

The sibling files being cleaned up show which targets to use. AdConsentServiceImpl moves to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and app.util.AppInfo. CapturePreviewDialog uses kotlin.Lazy, Reflection.getOrCreateKotlinClass and LazyKt.lazy for its ViewBindingLazy. SettingsActivity already imports service.ServiceLocator and moves to app.util.AppInfo and androidx.fragment.app. So I point FuncFragment at kotlin.collections.CollectionsKt, the kotlin.jvm.internal classes, kotlin.Lazy and LazyKt, androidx.fragment.app.FragmentActivity, app.util.AppInfo and service.ServiceLocator. This fragment should use the same names as its neighbours rather than invent adapters or keep shim packages around. The two collection helpers merge into the single CollectionsKt facade, so arrayListOf and toIntArray both go through it. I need to watch that the two former helper imports do not leave a repeated CollectionsKt import behind. Repeating the same single-type import is legal Java, but it is noise, and I should collapse it to one line.

The superclass becomes ui.host.HostFragment, next to the ui.host.DialogFragmentBase that is already imported. Before swapping it in, I need to confirm that HostFragment still supplies what this class relies on: getBinding through ViewBindingLazy, the lifecycle hooks it overrides, and the PurChangeListener wiring. If HostFragment names any of its hooks differently, those overrides must follow. CapturePreviewDialog's D6 becoming onCreateDialog is the same kind of rename.

The click callback is the one behavioural seam. FuncFragment declares onViewClick(View, Object) with @Override, and the interface it implements is expected to declare onItemClick. I rename the method and keep its body as is: the non-null check on view, then the switch on the id. The Javadoc on createItemView and the comment about matching ids in the click handler must be updated to say onItemClick. Otherwise they would point readers at a method that no longer exists. CapturePreviewDialog implements a ClickHandler with onClick(View, Object), so I still need to check which interface FuncFragment's ClickHandler import resolves to. I also need to check that every place that calls the tile click handler, whether code or layout binding, uses the new name.

There are some edge cases. Tiles skipped during onCreateView are never added to itemIds, so funcFlow never references them, and that must stay true after toIntArray moves to CollectionsKt. Ids that match no case in the switch are still ignored. The FuncItem constructor calls, including the trailing mask argument and null marker, stay as they are. Only the record tile is promoted.

A test should pin down three things. First, the fragment inflates and funcLayout holds exactly the tiles in funcItems that are not skipped. Second, funcFlow's referenced ids equal those tiles' ids in order. Third, performing a click on each tile reaches onItemClick and takes the matching branch. A compile of the whole module is the first gate, since the other files are being moved to real names at the same time.